Event handlers and job cancellation across the app are wired through several in-house wrappers. The subscription annotations come in a handful of names (Subscriber, OnEvent, EventSubscriber, EventHandler, BusSubscribe), and cancel-by-tag calls use a separate CategoryScope type. GymLocationsFragment is one of the places affected. We want every screen, this one included, to subscribe with greenrobot EventBus's standard annotation and to cancel jobs with the job queue library's own tag constraint. That gives one consistent way to register handlers and scope cancellations, and less custom glue to maintain.

GymLocationsFragment takes events through three handlers, all annotated with the in-house Subscriber and a threadMode of ThreadMode.MAIN: onSearchPoiEvent, onGetPoiByIdEvent and onGetPresentMembersEvent. When a new search starts while one is still refreshing, the fragment calls jobManager.cancelByTags(null, CategoryScope.ANY, searchTag) so that late results from the old search cannot mix with the new ones. Both Subscriber and CategoryScope are thin local aliases. Other screens use different names for the same idea, such as OnEvent, EventHandler and EventSubscriber, so the codebase has no single convention.

The fix here is to import org.greenrobot.eventbus.Subscribe and com.birbit.android.jobqueue.TagConstraint directly and use them in place of the wrappers. The same change is being made in the other fragments and activities. I could keep a single in-house alias and point all the others at it, but that keeps an indirection that adds nothing. Using the libraries' own types removes it. The threadMode argument stays MAIN on every handler, and the sticky flag in BaseProfileFragment carries over unchanged, so delivery behaviour should not change. I still need to check that the ThreadMode import in this file resolves to greenrobot's enum rather than a local one. I also need to confirm that jobManager's cancelByTags signature accepts TagConstraint.

Nothing else in the handler bodies changes. The stale checks (isStale, isStaleFor) stay as they are. A test should confirm that all three handlers are still registered and invoked on the main thread after the bus registers the fragment. It should also confirm that starting a new search while isRefreshing is true still cancels jobs tagged with searchTag under the ANY constraint.